The view-binding classes call the binding helpers under opaque one-letter names such as `Utils.c` and `Utils.a`. This makes it hard to tell what each lookup does when reading the code or a stack trace. The calls should use the library's descriptive helper names instead, across all bindings.

In the RecommendKinderGardenViewHolder binding, the constructor fills `name` and `distance` through `Utils.c(source, id, "field '...'", TextView.class)`. That is a required lookup cast to a type. Elsewhere the same short names are overloaded: `Utils.a` is used both as a plain required lookup and, with a class argument, as a cast of an already-found view. A reader can't tell these apart without checking the signatures. Some files, like UserPinActivity's binding, already call `findRequiredView`, so the codebase mixes both styles.

I'll switch each call to its descriptive form without changing arguments. That means `findRequiredViewAsType` for typed field lookups, `findRequiredView` for bare lookups, and `castView` for casting a found view. The IDs, description strings and target classes stay the same, so behaviour and failure messages are probably unchanged. This holder only needs the typed lookup. The other binding classes need the same treatment, and the `Utils` helpers should be confirmed to exist under those names. A test should inflate the layout, bind, check both TextViews are non-null, and check that a missing ID still fails with the field description.